The camp-info test (ON1) only checks today's camp figures. Nothing covers choosing another day. Tapping the calendar label should open a date picker that starts on the camp's first day. Confirming with 确定 should request that day's details and show the chosen date on the label. Without a test, a break in the picker goes unnoticed.

Today, campInfoAndRanking logs in, opens the camp screen, asserts the name "张三", rank "12" and "120" for tv_jx_get, and then goes on to the ranking through tv_camp_look_rank. The date selection on tv_camp_calendar is never exercised. So the test would not notice if the picker, its starting date, or the request it sends stopped working. I want the test to drive the picker the way a user would and not set the label's text directly. Setting the text would skip the picker entirely, so the real flow would stay untested.

After clicking tv_camp_calendar, I find the 确定 button by its text in the window's decor view with findViewsWithText. I require exactly one match with single(), so a second 确定 on the screen fails the test loudly and does not pass by accident. Since I click 确定 without changing anything, the date sent is whatever the picker starts on, which is probably the camp's first day, 2026-12-01. The test must pin down two things: the trainDate sent to 1933/getTrainCampDetails, and the label text, both as 2026-12-01. This needs an import of android.view.View. The mentor task test gets the same picker treatment.